When I change the Wi-Fi of an existing camera from the location's device settings, the app looks for cameras over Bluetooth and connects to whichever one it finds first. With two cameras in range, it can send the new network to the wrong camera. The Wi-Fi change should reach only the camera whose settings I opened, identified by the serial it advertises as its Bluetooth name. Also, going back during a new set-up and searching again should not register the same camera a second time.

Today FindCanariesFragment.search takes the scanner's list and uses its first entry, whatever camera that is. newInstance copies the caller's Bundle into a fresh one. Because of that copy, anything the fragment writes into its arguments after registering a camera never reaches the caller's Bundle, so a later search from the same caller starts with nothing. The fix I want is to drop any found address whose remote device name is not the serial named in the arguments under "device_serial", when that key is present. I also want to record that serial after addDevice succeeds, and to have newInstance use the caller's Bundle itself so the value outlives the fragment. The "Change Wi-Fi" path probably has to put the edited device's serial into that Bundle, and that still needs a look. I prefer filtering by the Bluetooth name over remembering an address, because the name is the serial the server knows. One edge case: newInstance no longer turns null into an empty Bundle, so I need to check that every caller passes one.

If no found device matches, the list is empty and the existing "none found" text shows, which is the right outcome. Set-up with no serial named keeps taking the first device.

The test in LocationDeviceSettingsTest should put a second camera at the front of CanaryBleDevice.IN_RANGE, so it is found first. Each camera gets its serial as its Bluetooth name, C100000002 for the intruder and C100000001 for the one already in the list. The test then asserts that BleManager's connection went to the second address and that the server still holds one device. IN_RANGE is shared static state, so tearDown removes the added address.